Uploads started in the background go wrong in two ways. The upload progress notification can fail to appear on Android 8 and later, because its channel only exists once a push message has arrived. Shared media also get their title and description swapped. Both should work correctly from a fresh install, before any push is received.

Right now `showNotification` builds a `NotificationCompat.Builder` on the `vume_notifications_channel_id` channel but never makes sure that channel exists. As the comment I'm adding notes, it is otherwise created only when a push arrives. On API 26 and up, a notification posted to a missing channel is dropped. The fix is to create the channel in the worker on SDK 26 and above, titled `vume_notifications_channel_title`, with `IMPORTANCE_LOW`, right before building the notification. Creating a channel that already exists is harmless, so there's no need to check first. Low importance fits a quiet progress notice. The push path probably sets its own importance, and since whichever code creates the channel first fixes its settings, that path still needs a look.

The other problem is in the share-description setup. `ShareDescription.create` takes the description first and the name second, but both calls pass `links.getName()` first. I'm swapping the arguments in both the video and image calls. A test should check that the stored description and name match the link's fields, and that a notification is posted with no channel created beforehand.